The generated XMLBeans interfaces, CreateGtpRequestDocument among them, still point at the old compiled schema type system and at type handles that no longer match the current schema build. When these interfaces load against the regenerated schema resources, the handle lookup fails and class initialization fails with it. That makes creating or parsing GTP, SNC, FD and topological-link requests impossible. All of them need to resolve against the current type system again.

CreateGtpRequestDocument sets its static SchemaType `type` by asking XmlBeans.typeSystemForClassLoader for the system named sC1EF555E97527FCC47E2430115F41EE6. It then resolves "creategtprequestc3cedoctype". The nested CreateGtpRequest does the same with "creategtprequestbfaaelemtype". The schema has been recompiled, and the type system on the classpath is now sCF63B8FC4B8F28B258F2EB26485C9EFE, with new hash suffixes on every handle. The doc comment already warns that the handle has to match this type's entry in that loader. So the old name and handles no longer resolve, and initialization fails.

The fix is to point both `type` fields at the new system name and at the handles it now uses: "creategtprequest8bfddoctype" and "creategtprequest0ba1elemtype". Keeping the old system around or catching the failure would only hide the mismatch. Every interface compiled from that schema has to move together, because a base type and its subtypes must resolve from the same system. That covers TpPoolDocument, TlDocument, SncModifyDataType, FdCreateDataType, FdModifyDataType, TopologicalLinkListType, ModifySncRequestDocument, CreateModifiedSncExceptionDocument and others. Any leftover reference to the old name probably still needs a search across the project. A test should load each interface and round-trip a document through Factory.newInstance and parse. That pins down that every `type` resolves, including the nested element types.